Importing customers from an .xls sheet fails to pick up the right field names when the first row of the sheet is empty and the header row sits just below it. The import should take the property names from the header row directly above the data, so sheets with a blank top row import correctly.

Right now readExcelRecords builds one bean per row, starting at row i and stopping at the first missing row, capped at 45000. It always reads property names from sheet.getRow(0). When a sheet leaves row 0 empty and puts the header in row 1, data starts at row 2, but the names still come from row 0. That row does not exist or has no cells, so no column maps to a field. The header we need is always the row directly above where the data starts, so I read names from row i - 1 instead of hardcoding 0. For a normal sheet with data from row 1, i - 1 is 0, so that case behaves as before. I also update the Javadoc, which still claims row 0 always supplies the names.

The test writes a temporary workbook with nothing in row 0, NAVN/ORGNR in row 1, and two customers below. It asserts that importKunde returns "OK", that orgnr 987000333 is stored with navn "Rad To AS", and that 987000444 is also present. How the caller picks i when row 0 is missing still needs a look.